The date-time picker dialog misbehaves in two ways. When the device's current year is later than the last year the year wheel offers, the dialog still opens on that year, which the wheel cannot show. And when a late day such as the 31st is picked and the month is then changed to a shorter one, the day selection and the stored day stay past the new month's end. Both should always land on a real, selectable date.

In showDateTimePicker the defaults come straight from Calendar.getInstance(), so year is whatever today's year is, even though the year wheel's range ends at END_YEAR. Once the clock passes END_YEAR, the initial year no longer matches any wheel item. Capping it with Math.min against END_YEAR is the smallest fix and keeps today's date as the default in every other case. Month and day are unaffected, and the zero-based Calendar.MONTH still maps onto the month wheel index.

The month listener swaps wv_day's adapter to 31, 30, 29 or 28 entries but never touches the current item or day_num. So if the 31st was selected and the month becomes February, the wheel index points past the adapter and day_num still says 31. I want a helper that asks a cleared Calendar set to the first of the chosen year and month for getActualMaximum(DAY_OF_MONTH), pulls the wheel back to the last valid index if needed, and always refreshes day_num. Calendar handles leap years itself rather than relying on the hand-written branches. I call it after the adapter swap, with year wv_year.getCurrentItem() + START_YEAR and month month_num. The year listener probably needs the same treatment for Feb 29 to Feb 28; that still needs a look. Tests should cover the 31st then April, the 31st then February in leap and non-leap years, and a clock set past END_YEAR.